The resume screen that closes the loyalty card registration needs to run as its own screen that the registration step can open with the flow data. Today it only works as a fragment wired to fixed header, body and footer sections. Its submit button is only styled, so tapping it does not register the card. When the view model asks to navigate or reports a finished flow, nothing reaches the screen. The resume screen should open as an activity, show the card rows and the info text, submit the registration from its button, and let each concrete screen react to the navigation results and finished flows.

Today `CalvaVoBaseFragment` extends `BaseBindingFragment`. It declares three sections from `SectionSingletons` (header, Body, Footer) and builds its view model through `ResumeViewModelFactory`. It has two bind entry points, `onBindBinding` and `bindViewModel(…, ViewModelHolder)`, and both cast and call `setupContent`. Inside `setupContent`, a `ResumeInfoAdapter` forwards row actions to `onResumeAction`. The adapter goes on `binding.recycler` with an `InsetDividerDecoration` inset 16 dp on the left and 0 at the bottom. The submit button gets only `style(this, actionButton)`, and `htmlText` is rendered into `summaryText` through `Html.fromHtml` with flag 0.

The need comes from the new registration flow. `CardRegistrationActivity` now starts `CardRegistrationResumeActivity` with an intent extra that carries the `OnboardingFlowData`. `ResumeViewModel` is now an abstract `BaseViewModel` that reads `currentFlowData` from its `SavedStateHandle`. It exposes `actionClickListener`, which calls `submit()`. On success, `submit()` calls `navigate(LoyaltyCardScreen, LoyaltyCardFlowData(…))`. A fragment base with a factory and sections does not fit that: it has no click wiring and no way to collect navigation events. So the base has to become a `BaseBindingActivity`.

I'm keeping `setupContent` as the single place that does the binding, and I'm dropping the duplicate `onBindBinding`. The activity base probably exposes only `bindViewModel(ViewDataBinding, BaseViewModel)`, so I override that one. Hosting the old fragment inside a new activity would keep the section plumbing alive only to route around it, so I'm not doing that. `createViewModel()` now returns `MediumDimens()`, which is what this base is set up to provide. The name is odd, and I still need to check its role against `BaseBindingActivity`.

The screen binds through `VirtualCardToolbarBinding`. I import it under the alias `OnboardingResumeBinding` so the casts and the `setupContent` signature keep reading the same. Its fields differ, though: the list is `cardList`, the button is `submitButton`, and the text is `subtitleText`. The divider constructor's bottom argument is now `bottomSpacingDp`. Whether `InsetDividerDecoration` really takes that name still needs a check. The styling call goes away, and the button gets `viewModel.actionClickListener`. Then `collectEvents(viewModel)` splits events by type. An `InteractionSource` event reaches a completion hook only if it is in the screen's list of initial flows, and that list is empty by default. A `Screen` event goes to an abstract result handler, paired with its data cast to `LoyaltyCardFlowData`. The row callback becomes `onAction`, so every subclass must rename its override. `ResumeInfoAdapter` also drops its generic types and casts the holder and row itself.

There are some edge cases. The cast of `data` to `LoyaltyCardFlowData` throws if a `Screen` event ever carries another payload, so I need to confirm that `navigate` from this view model only ever sends that type. With the default empty flow list, flow events are silently ignored, which is the intended default. The button's enabled state follows `loading` in the view model, so repeated taps during a registration should be covered by the binding there rather than here. The `lifecycleScope` update and the `htmlText` observer stay as they are, with only the target view renamed.

A test should pin down several things. Tapping `submitButton` triggers `submit()` on the view model. A successful registration delivers a `LoyaltyCardScreen` event with its `LoyaltyCardFlowData` to the subclass handler. A flow event is forwarded only when it is in the screen's initial list. The rows from the flow data appear in `cardList`. The HTML info text shows up rendered in `subtitleText`.